Record sync needs a way for bulk data operations on a form to queue their inserted, updated and deleted rows for data sync. Today a caller holding a batch of primary keys for one form has no direct way to put them on the user-data change queue. It has to assemble the nested per-operation JSON by hand, which invites inconsistent payload shapes between callers. Callers should be able to hand over the form id plus a set of row ids (or, for deletes, row id to record id pairs) and have them queued correctly. Empty or missing input should queue nothing.

RecordSyncUtil already has insertRecordToQueue, which takes a JSON payload and a change type such as USERDATA_CHANGE, and it has the scheduling side in createScheduleForDataSync. What it lacks is a small, typed entry point for batches. The payload is keyed by the operation's int value from RecordOperation, then by the form id as a string. Inserts and updates carry a JSON array of primary keys. Deletes carry an object that maps each pk string to its record id, because once the row is gone the consumer still needs the record id. Without helpers, each caller would have to build that nesting itself.

I'll add three public methods, one per operation. This lets callers state intent without passing an enum, and it keeps the delete signature distinct, since deletes take a Map<Long, Long> and not a Set<Long>. Inserts and updates have the same shape, so both go through one private helper that takes the RecordOperation. I'll write the delete method out in full, since its inner structure differs. A single generic method taking an Object would hide that difference, so I avoid it. Keys become strings through String.valueOf because JSONObject keys are strings. The set goes straight into new JSONArray. Null or empty input returns early, so no empty entries are queued. I need to import Map, Set and JSONArray.

Callers in the bulk import and delete paths still need wiring up, and I should check that the queue consumer parses all three shapes. A test should pin the exact JSON for each operation: key "1", "2" or "3" from getIntValue, the form id as a string, an array of pks for add and update, and a pk-to-recordId object for delete. It should also check that null and empty inputs never reach insertRecordToQueue.